The movie details view model names its LiveData fields as if they belonged to a sign-in or main screen: authState, navigationEvents, errorEvents and loadingFinished. In fact authState holds the loaded movie or serial, navigationEvents carries the season rows, errorEvents carries one season's episodes, and loadingFinished drives the play button's progress state. The class comment also calls it the main screen model. Anyone reading the fragment, the click listener or the coroutines is misled about what each stream holds. The fields should be named for what they carry, and the comments should match, with no change in behaviour.

Today MovieDetailsViewModel builds six live-data holders in its constructor. Going by what writes to them, the names do not fit. ObserverStateSetter posts the Content object into authState. CategoryLoader posts the list of CategoryRow built from a Serial's episodes into navigationEvents. CategoryValueUpdater posts a single category's items into errorEvents. ActionClickListener passes loadingFinished to launchWithProgress when a movie's play button is pressed, and ResultCallback and handleError reset it to false. Nothing here is about auth state, navigation or errors. The names look like they were carried over from another screen's model, and the class comment, which says "Main screen model", has the same problem.

I am renaming the fields rather than adding comments that explain what they really mean. A field name is read at every use site, while a comment sits in one place. authState becomes movie, navigationEvents becomes seasons, errorEvents becomes episodes and loadingFinished becomes playLoading. The types stay as they are: movie and playLoading remain MutableLiveData, and seasons and episodes remain EventLiveData. loading, content and the reauthenticating flag are left alone. I update the class comment and the navigateTo comment, which talks about authState having no value, so they use the new names.

The fields are public and final, so every reader and writer has to change together. That means the fragment's observeViewModel and handleError, ObserverStateSetter, ResultCallback (including its cast of the movie value to Video), ActionClickListener in both of its branches, CategoryLoader and CategoryValueUpdater. Comments in those classes that mention the old names need the same update. Other files probably refer to these fields too, so I search the whole project for each old name before I finish. A missed reference will fail to compile, and that failure is what tells me the rename is complete.

There is no behaviour change to test as such. What is worth pinning down is the wiring. A test can post a Serial through the setter and check that movie gets the value and that seasons gets the rows. It can also check that a play click sets playLoading to true and that an error resets it to false. That keeps the meaning the new names promise.